In the parcel creator for DeleteRecordsRequest, the locals that hold the values read back from the parcel have cryptic one-letter names, `s` and `d`. A reader can't tell which constructor argument each one feeds. The names should say what each field is. Behaviour must stay exactly the same.

Right now createFromParcel reads two strings into `s` and `d`, reads an int count, and fills an ArrayList presized to that count with non-null strings. It then builds DeleteRecordsRequest(s!!, d!!, list). The read order has to match the write side, so anyone checking it needs to know which string is the sgid and which is the device id. The one-letter names hide that. I'll rename them to `sgid` and `deviceId` and leave the read order, the `!!` assertions and the list loop alone. That way this is a pure rename and the parcel format doesn't change. The sibling creator for DeleteSharedRecordFragmentsRequest has the same pattern with `s` and `di`, so I'll rename those the same way to keep the two consistent.

Because nothing functional changes, the edge cases stay as they are. A null string still throws on `!!`. A negative count still makes the ArrayList constructor throw. A round-trip test that writes a request to a Parcel and reads it back is probably worth having. It should check that sgid, deviceId and the id list, including an empty list, come back equal. That pins the field order the rename is meant to make readable.